The Jack and the beanstalk scene 11 world no longer matches the current story framework. The framework's base world, entity and game classes now use different method names, and the other story scenes are being moved onto them. Scene 11 still calls the old names for sound preloading, entity placement, touch hit areas, action phases, scene start and stop, music, delayed tasks and game completion, so it falls out of step with them. It should do exactly what it does today: same positions, hit area, phases, music, timing and ending.

Scene 11 sets itself up in initialize. It preloads the throwbagout sound, which both the first story phase and mom's animation events play. It places the spider, mom and Jack with setAnimationPosition, and gives mom a 200 by 500 touch rectangle at 140 and 130 plus the scene offset through setBounds. It builds its phases with createStoryPhase. start2 calls enterScene, starts the phases and plays the "bg" track through playBackgroundMusic. finish calls exitScene, then uses runLater to call game.complete after 0.5 seconds. Every one of these is a framework name that the sibling scenes are moving off. Scene 10 and scene 7 are taking runDelayed, createActionPhase, setTouchBound, preloadSound and setPosition, so scene 11 has to follow the same mapping.

The mapping is mechanical. loadSound becomes preloadSound. setAnimationPosition becomes setPosition. setBounds becomes setTouchBound. createStoryPhase becomes createActionPhase. enterScene and exitScene become enableUpdating and disableUpdating. playBackgroundMusic becomes playMusic. runLater becomes runDelayed, and game.complete becomes game.finish. I keep every argument as it is: the coordinates, the Rectangle, the music flags, the 0.5f delay and the action arrays. That way behaviour doesn't drift. I won't restructure the phases or the finish sequence. That would mix a behaviour change into what should be a rename, and scene 2's move from sequence to createActionPhase suggests one phase builder is the target anyway.

The subtle spot is placement. The spider is placed at 870, 85 and then has getOffsetY subtracted from its Y, while mom and Jack get raw coordinates. That only keeps working if setPosition treats its coordinates exactly as setAnimationPosition did, and I still need to check that. In scene 10 the boy gets an offset-aware setPosition first and then setPosition(178, 396), so if the two setters now share one field, the later call wins. Scene 11 has no earlier call on these entities, so it shouldn't hit that case, but I'll confirm. Mom's touch rectangle keeps its offset terms. The comment giving the zero-offset span, x 140 to 340 and y 130 to 630, stays accurate.

Beyond this file, every other story world that uses the old names needs the same renames, and I should search for remaining callers. A test, or a manual run, should check four things. Mom reacts to taps only inside her rectangle. The spider, mom and Jack appear where they did before. The bg music loops on start. finish stops updating and hands control back to the game after the half-second delay.